On the auto-connect screen, the current-network row always appears after the trusted-network list is refreshed, even when the user has auto-connect turned off. The screen should follow the stored auto-connect setting whenever it redraws. The screen also keeps references to itself after it is destroyed: a static instance and the native helper's current activity both go on pointing at it. A delayed foreground callback can also fire after the screen has stopped. These leak the activity and can mark the app as in the foreground when it is not. All of this should be fixed.

Two refresh paths reload the trusted list, call notifyList on the TrustedAdapter and then call setDefaultLayout(true). One of them then notifies AutoConnectHelper. Passing true always shows the current-network row, whatever the user chose, so after any list change the screen can contradict the auto-connect toggle. The fix is to pass the stored preference: UserPref.getInstance().autoConnect in the first path and userPref.autoConnect in the second, where a field is already in use. Reading the preference at redraw time is better than caching a boolean on the activity, because the toggle is the thing that writes it. Both paths should read the same underlying value, and I still need to confirm that userPref is that shared instance.

On lifecycle, onCreate assigns the static instance, and the comment there says nothing ever clears it, so onSwiped can reach a dead activity and the activity leaks. In onDestroy I clear instance and NativeHelper's currentAcitvity. I clear each one only if it still points to this activity, so a newer instance that has already registered itself is not wiped out. onResume posts a 1000 ms runnable on a throwaway Handler that sets the background flag to false again. If the user leaves within that second, onStop sets the flag to true and the late runnable then flips it back. I hold one Handler per activity and call removeCallbacksAndMessages(null) in onStop before setting the flag, so no pending runnable survives.

Callers of instance probably need a null check. I still need to see how onSwiped dereferences it and where currentAcitvity gets set. Tests should cover four things. A refresh with autoConnect false hides the current-network row. Stopping the screen within the delay leaves the app marked as in the background. Destroying the activity clears both references. Destroying an old activity after a new one has started leaves the new references in place.